The navigation and dialog methods in LookSetupActivity guard against running while the activity is finishing. They do it with a condition that checks isFinishing() twice and also tests this != null, which is always true. The same pattern appears in several other activities. The noise hides what the guard is for, and static analysis flags it. It also invites the pattern to be copied into new code. Every such guard should be reduced to the single check that matters, so readers can see plainly that navigation is skipped once the activity is finishing, with behaviour unchanged.

In LookSetupActivity, loadPhotoOrVideoPreferenceFragment, loadHelpUsFindItFragment, loadSelectNetworkFragment, loadSetupDoneFragment and loadLookNameFragment each wrap a fragment replacement in the same guard. So do the private startProfileActivity and startMainActivity, and the run-setup path, which combines the guard with checkSetupPermissions(). The guard is !isFinishing() && this != null && !isFinishing(). Inside an instance method this can never be null. The second isFinishing() call comes right after the first on the same thread, with nothing in between, so it adds nothing either. The whole expression is just !isFinishing() with extra clutter. It looks like defensive code against a race, but it guards against nothing.

The fix is to collapse each guard to !isFinishing(). For the setup path it becomes checkSetupPermissions() && !isFinishing(). Keeping checkSetupPermissions() first matters, because it probably has side effects such as requesting permissions, and evaluation order stays the same. I considered pulling the guard into a shared helper. These are one-line conditions spread across unrelated base classes (BaseActivity, SlimActivity, YaleLookFragmentActivity, BaseDrawerActivity, RxAppCompatActivity), so a helper would add a dependency without adding clarity. I also considered adding an isDestroyed() check. That would change behaviour, which this cleanup should not do.

The same redundancy appears elsewhere, so I fix it everywhere in one pass. SettingsActivity, SplashActivity (written as SplashActivity.this != null) and LoginActivity need it, and one LoginActivity spot has no double call, only the null check. ProfileActivity has the inverted early-return form, isFinishing() || this == null || isFinishing(). BaseDrawerActivity tests BaseDrawerActivity.class != null, a class literal that is also never null. There its mActionBarDrawerToggle null check is real and has to stay. In MediaActivity I drop the this != null part. The nested second isFinishing() check there can stay for now, because it is harmless and separate.

No observable behaviour should change. Every removed term always evaluates to true in an && chain, or to false in an || chain, and isFinishing() has no side effects. A test only needs to confirm that calling one of these load methods after finish() performs no fragment transaction or activity start, and that calling it on a live activity still does. Existing tests, if any, should pass unchanged. The state-loss variant on the run-setup path is kept as it is.